Auction order details fail to load when the server sends a text remark, such as a payment instruction in Chinese, because the remark field is expected to be a number. The order detail should decode, and the remark should come through as the text the server sent.

In AuctionOrderDetailEntity, `remark` (the 說明 field) is declared as `Long?`. When the backend sends a string like "请于三日内付款", kotlinx.serialization cannot turn it into a Long, so the whole order detail fails to decode rather than just losing the remark. The field holds human-readable notes, so a numeric type is simply wrong. I'll make it `String?`, keeping it nullable and keeping the `null` default, so a missing or null remark still decodes. Any caller that treats `remark` as a number probably breaks at compile time and still needs a look. I could add a lenient custom serializer that accepts both numbers and strings, but nothing points to the server ever sending a numeric remark, so a plain String is the simpler and truer model.

The test goes beside the existing decode tests in MergedEntityDecodeTest. It decodes a minimal payload carrying `auctionGoodOrderId`, `auctionGoodOrderNo`, and a Chinese text `remark`. It asserts that the order number and the exact remark string come through, which pins down both that decoding succeeds and that the text survives intact.